Closing the add-to-playlist panel does not stop it from refreshing. Its list keeps redrawing every 500 ms after the panel is closed, which wastes work in the player. Once the panel is closed it should stop redrawing, and it should resume refreshing if it is shown again.

Right now the constructor posts mtimerCountRunable on mTimerHandler with a 500 ms delay. The runnable reposts itself each time it runs, and no code ever removes it. As a result the panel's list keeps being redrawn for as long as the handler is alive, even after the user closes the panel. The comment in the constructor says this outright. The view lifecycle hooks are a good fit for the fix. In onDetachedFromWindow I remove the callbacks. In onAttachedToWindow I first remove any pending post and then post again with the same 500 ms delay, so a view that is reattached, or one that was already scheduled by its constructor, ends up with a single loop rather than two. The constructor can keep its initial post, because attaching clears it. I also need to check that the other constructor, the one that takes an Item, behaves the same way. I'll update the comment to describe the new lifetime.

For the test: open the panel from the player, register an adapter data observer on the list's RecyclerView, close the panel with its close button, advance time, and assert that onChanged never fires. This depends on closing the panel actually detaching the view, which still needs a look.